Network calls in the cart screen, and across the app's activities and fragments, hand their results back through a scheduler reached via `b_2.f()` from an unclearly named package. Nobody reading `CartActivity` can tell which thread the callbacks run on. Those callbacks dismiss the loading dialog and update views, so they must run on the Android main thread. I want every such call to say plainly, with the standard RxJava 3 Android scheduler, that results arrive on the main thread. Result handling should stay as it is.

In `CartActivity`, four requests are built the same way: `loadCourseDetail`, the cart list load, `updateCart` and `deleteCarts`. Each one subscribes on `Schedulers.e()` and observes on `b_2.f()`, then calls `BaseObserver` callbacks. Those callbacks touch the UI, for example with `LoadingDialog.dismiss()`. The observers only work if `b_2.f()` yields the main thread. That is probably the case, but the name says nothing, so I still need to look at what it returns before I swap it. If it returns anything else, this change alters behaviour rather than just renaming.

I could rename `b_2` or wrap it in a project helper. Calling `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` is clearer, because it is the documented RxAndroid entry point and adds nothing of our own to maintain. The build must already have, or now gain, the RxAndroid 3 dependency, and I need to check that. I am leaving `Schedulers.e()` alone. Its name is also unclear, but changing the subscribe side is a separate decision, and keeping it fixed keeps this change to observation only.

The same pattern appears in `BaseActivity`, `FloatViewBaseActivity`, `RadioListActivity`, `OpenRecordFragment`, `ModifyNicknameActivity`, `EditNameActivity`, `CouponAddActivity` and others. `ChangeChooseActivity` uses a fully qualified reference instead of an import, so a search on the import alone would miss it. I am doing them all together so no caller is left on the old accessor. Once nothing refers to `b_2`, whether the class can go needs a separate look. The `updateCart` comment says the index `n` is read once when the request is built. Moving callback delivery does not change that, and I am not touching that logic here.

A test should pin down that `onSuccess` and the failure paths run on the main looper. An instrumented check would compare `Looper.myLooper()` with `Looper.getMainLooper()` inside the observer. Alternatively, a unit test could install a scheduler through the RxAndroid plugin hooks and assert the observer sees it. A compile-level search confirming that no `d.a.a.a.e.b_2` reference remains would catch stragglers in the files I have not opened yet.